The logging helpers in LogUtil2 decide whether to emit debug and info output by reading a compile-time flag from a generated build config. That ties the logger to one module's generated class. Debug-only logging should instead follow the app's own notion of debug mode, so the gate stays correct wherever the helpers are used.

Right now logDebug, logInfo and logErrorChunked each check config.BuildConfig.DEBUG directly. This is a static field of a generated class. It reflects how that particular module was built, and it couples this common utility to one package's build output. I want the debug decision to come from a single app-level source, appinfo.AppBuildConfig. I query it through a method, isDebug(), rather than a field, so whoever owns that class can decide how debug mode is determined. The change is just a swap of the import and the three conditions. Log levels, the trailing "  " suffix and the chunking loop stay as they are.

AppBuildConfig lives outside this file, so I need to make sure it exists with a static isDebug() returning boolean and that this module can depend on it. I should also search for other callers of config.BuildConfig.DEBUG that probably need the same treatment. A test should check that logDebug, logInfo and the chunked path emit nothing when isDebug() is false and log normally when it is true.